The forgot-password email field's validation handler expects text-change events of a project-local type, but the email field now emits RxBinding's text change events. The cast fails, so email validation breaks. The handler should accept the events the field actually produces, so typing keeps validating correctly.

In ForgotPasswordAction, the branch for action code 2 casts p1 to the in-house TextChange type. It then reads p1.text, converts it to a string and checks it against Patterns.EMAIL_ADDRESS, treating an empty string as valid so no error shows before anything is typed. The event source is probably moving to RxBinding's textChangeEvents, which emit TextViewTextChangeEvent, so that cast would throw. I could map RxBinding events back into TextChange at the source, but that keeps an extra wrapper for no gain. Since TextViewTextChangeEvent also exposes text, casting to it directly leaves the validation logic untouched.

The import of app.widget.TextChange goes away here. Other places that built or consumed TextChange still need a look, and that class may become unused. A test should send a TextViewTextChangeEvent through case 2 and check three cases: a valid address passes, an empty string counts as valid, and a malformed address is flagged.